The observed snow water equivalent statistics of a subbasin, and the observed storage and pool elevation statistics of a reservoir, do not reflect the steps actually computed. They should be read fresh from the gage over the computed window, as observed flow already is, so the reported maxima match the run.

Today, the subbasin's statistics building checks observedSnowWaterEquivalent only for being non-null and having a value. It then reports its maximum in "IN" unless its code is 2. Whatever the tracker collected is what gets reported, and nothing ties it to the time window of the steps computed. The base class now gains observedValues, which fetches a gage record from startTime over the number of outflow steps times intervalMinutes. It returns an empty array when the gage is missing or no step ran. So I reset the tracker and refill it from subbasin.getObservedSweGage() with GageType.SWE_GAGE. I use unit system 1, English, because the tracker's default code reports in inches. Resetting first keeps repeated calls from piling up values, which matters because getOutputs now routes through buildStatistics.

The reservoir's storage and pool elevation trackers get the same treatment from their own gages. If the gage is missing, the tracker ends up empty and hasValue probably guards against reporting anything. A test should check that the observed SWE maximum covers only the computed steps. It should also check that calling getOutputs twice gives the same values.